When a fragment is opened through replaceFragment, the fragment beneath it is torn down instead of staying underneath. Going back then rebuilds it and loses its state. This call should behave like addFragment, stacking the new fragment on top, and should differ only in its animations.

Today replaceFragment calls transaction.replace on the container. That removes whatever fragment is there now. The custom animations (0 for enter, slide-left-out for exit, slide-left-in and slide-right-out for pop) and addToBackStack(tag) come before and after that call. Because of the replace, the previous fragment's view is destroyed, and popping the back stack has to recreate it. I want the outgoing fragment to stay in the container, just as it does with addFragment, so I am switching the call to transaction.add and leaving the animations and back-stack entry untouched. I am keeping the method rather than having callers use addFragment, because the two must still differ in animation: this one has no enter animation. The javadoc needs rewording, since "replaces instead of adding" is no longer true.

One concern is that with add, the lower fragment stays attached and visible beneath the new one. The incoming fragment's layout probably needs an opaque background and should consume touches, or taps will fall through. Someone needs to check the callers for this. A test should confirm that after replaceFragment both fragments are in the manager's fragment list, and that popping the back stack leaves the original instance intact rather than a recreated one.